In several fragments, including the user picker in UserSelectFragment, the view that onCreateView inflates is held in a local variable called inflate. The name reads as a verb, not as the thing it holds. Because every findViewById call in these methods goes through it, the long setup blocks are harder to read than they should be. I want the inflated layout to carry a name that says it is the fragment's root view, used the same way in each of these fragments. Behaviour must stay exactly as it is: same layouts, same listeners, same visibility settings and the same returned view.

In UserSelectFragment.onCreateView, the layout fragment_user_select is inflated into a final local named inflate, and the method returns that same local at the end. In between, nearly every line reads from it. It supplies the progress and empty views, the title text, the action and confirm buttons in the title bar, the search EditText nested inside user_select_fragment_edit_text, the main recycler view, and the horizontal selected_recycler_view. The method then sets adapters and listeners and calls loadUsers(true). None of that logic is in question. The only trouble is that inflate names an action where it should name the object the method builds and hands back.

The root cause is naming, not behaviour, so the fix is a pure rename. I will call the local rootView. That is the conventional name for what onCreateView returns, and it sits comfortably next to the other locals here, viewById and editText. I thought about going further: turning the findViewById results into fields with view binding, or renaming viewById and layoutManager2 while I am in the method. Either would widen the change and raise the risk in code that has no functional problem. I am keeping this to the one variable, so that every edit can be checked at a glance.

Consistency matters beyond this file. PhotoQualityFragment, RequestPostConfirmEmail and InviteMsgInfo use the same inflate pattern. They get the same rename, so a reader moving between fragments sees one idiom. Other fragments probably share it too and should be checked for it. In each one, every use has to move together: the declaration, each findViewById, any setOnClickListener(null) on the root, and the return statement. If one is missed, the code will not compile. A missed rename cannot quietly bind to something else unless a field or outer variable is already called rootView or inflate, and that is worth checking per class. In UserSelectFragment the local is final, and it stays final.

The edge cases are the same as before, because the logic does not change. The argument handling still falls back to 0 for missing keys and may leave targetList null. The confirm button still starts disabled and waits for SelectionListener to enable it. The selected strip still starts GONE. Anonymous or named listener classes capture the fragment, not the local, so the rename does not affect them.

Nothing else in the project should depend on the name of a local variable. No reflection or resources can refer to it, so callers and layouts need no changes. The comments inside these methods talk about views and behaviour, not the variable, so they stay accurate.

For verification, compiling is the main check. Beyond that, an instrumentation or Robolectric test that creates UserSelectFragment should confirm a few things. onCreateView should return a non-null root that contains selected_recycler_view in the GONE state. The confirm button should be visible but disabled. The title should read the attendee list string. The recycler view should have an adapter attached. Similar smoke tests for the other renamed fragments would show that their inflated roots and wiring are unchanged.